The editor activity tests run under a plain Android application instead of the app's own one, because the real application class was once excluded from the build. To make up for that, each test wires up by hand the services the app normally registers at startup, and even keeps its own fake app-info class. This duplicates startup logic that can silently drift from the real wiring. The real application should now be usable in tests, so these tests should run under it and rely on the app's own registration, keeping only what a single test needs.

Today VideoEditActivityTest forces @Config(application = android.app.Application.class), and a comment explains why: TheApplication is on left-out.txt. A @Before method named bindServices then imitates what ModuleRegistry would do. It binds AppInfo through a nested TestAppInfo with hard-coded answers ("ScreenRecorder", version 1, every flag false). It also binds DelegateHost to an ActivityDelegateFactory, AdLoaderService to an AdLoaderServiceImpl and AppConfig to an AppConfigService, and calls Iconics.init, "as TheApplication does at start". A similar block, with the same TestAppInfo, appears in ImageEditActivityTest, and proxy-based variants exist in ScreenCaptureHandlerTest and RecordsViewModelTest.

The need comes from that copy. Once the real application can be built into the test run, these hand-made bindings are at best redundant. At worst they hide a service the app forgets to register, or one it registers differently. I could keep them as a safety net, but then the tests would never show whether real startup works. So I drop the application override and let Robolectric use the application declared in the manifest. That lets its startup register the services and initialise Iconics.

The result is that the test no longer needs a @Before at all. The app field can become a final field read from RuntimeEnvironment.getApplication(). Robolectric creates the test instance inside its sandbox, so I expect the application to be there when the field is set, but that ordering is worth a check. The Context, Before and Config imports and the whole TestAppInfo class go away. I leave the rest of the file alone, including the open helper and the tests. The other test classes get the same treatment, but each keeps what is truly its own. ImageEditActivityTest still binds PermissionRequester so storage access is granted. ScreenCaptureHandlerTest keeps its shadows in @Config. RecordsViewModelTest keeps registering its media store provider.

No new test is needed. The existing tests are what pin this down, now running against real startup. The test that expects veAdContainer to have no children matters most. It used to see the hand-bound AdLoaderServiceImpl, and it now sees whatever the application registers. If it or any dialog or icon-based test fails, that points at a gap in the app's registration, not the test. I would fix that in the app rather than bring the binding back.